SavedGame stores a saved game's card rows in a field called variantId and its rule rows in description. Anyone reading continueGame or the mapper is misled, and a comment is needed just to explain the mismatch. The fields should be named for what they actually hold.

Right now continueGame in DefaultEngine builds an IntMatrixParser from state.variantId for loadCards and an IntMatrixReader from state.description for loadRules. Both comments, here and in SavedGame, exist only to warn that those names mean cards and rules. The data flow is correct, but the names suggest a variant identifier and a human-readable description. Someone could easily store the wrong thing there or read the fields the wrong way around. I am renaming the fields and constructor parameters to cards and rules and updating this call site to match. I considered just keeping the comments, but that leaves the trap in place. This is a pure rename, so I am keeping the constructor's argument order as cards then rules. That order matters, because SavedGameMapper probably calls it positionally from the CARDS and RULES columns. I need to check that call and any other reads of the old field names. A test should pin down the mapping: a game saved through the mapper and continued restores the same cards and rules.

While I am at it, I am renaming the _default parameters in PreferenceStore to defaultValue, which makes no behavioural difference.